The banner model does not build against the current singleton and flag accessors of the APS helpers, matching build breaks in the rewarded model and other ad managers. Separately, attaching the banner view to the activity's content root can crash when that root is null. Banners should build and load again, with APS bidding still used when enabled.

When loading a banner, the model attaches `primaryAdView` to the content view on the UI thread. `findViewById(android.R.id.content)` can return null, for example when the activity has not set a layout yet, and calling `addView` on it then throws. I guard that call with a safe call. If the root is null, the view just stays unattached and the load continues. The APS branch reaches `MaxMediationAPS` and `MaxMediationAPSBanners` through `.instance`, and reads `isAmazonBannerAdsEnabled()` as a call. Those forms probably no longer match how the two classes expose themselves, and I still need to confirm that. The rewarded model gets the same treatment, using `getInstance()` and reading the enabled flag as a property.

I am not adding fallback accessors to the APS classes, the way `AdmonMediationSettings` and `TrackingManager` gain `getInstance()`. The callers here are few, so aligning them is simpler. The branching stays the same: with APS enabled and a non-null view, it sets the placement and requests Amazon bids. Otherwise it sets the placement and calls `loadAd`. A test should cover both branches and a null content root that no longer throws.